Trip screen state is inconsistent in two cases. After a reset, it still picks up the old trip ID and revise flag from the launching intent. After a restore from saved state, the trip ID, revise flag and menu are not rebuilt. Separately, retrying a failed trip-data retrieve or vehicle-type load does nothing. Reset, restore and retry should all leave the screen in a correct state.

At the reset point, the code already strips EXT_PAGE_ID from the intent before calling initial(). The comment there says this is done so a fresh page is created and warpVehicleTypIdx reloads default data. EXT_TRIP_ID and EXT_REVISE stay in the intent, though, and they are probably read again during initialization through getTripId() and getRevise(). So the "fresh" page can still be tied to the old trip and edit mode. I remove those two extras too. In the restore path, only mPageId comes back from SS_PAGE_ID. mTripId and mRevise are left unset, and the menu is never refreshed. I recompute both from the intent and call setMenuUI(). This probably relies on the intent surviving recreation, which it normally does, so saving them in the bundle isn't needed.

The retry dispatcher has a case for the CmdGrp3 tag but not for TAG_API_CMD_GRP_3_RETRIEVE or TAG_API_VEHICLE_TYP_IDX. Those tags fall into else and return silently. I add both cases, each wrapped in progress and calling dismissProgress(), the same way the existing case does. A test should check three things: a reset after opening an existing trip yields no trip ID and no revise state, rotation keeps the same menu, and retry on each of the two tags re-issues its request.